The moment-list listener for the follows screen still names its parameters and locals with auto-style prefixes such as paramMoment, paramUserProfile, paramUser and localUser. These names add no meaning beyond the type, which makes the like, comment and options callbacks harder to read and review. The same cleanup is happening across the codebase, so this class should match it. Parameters and locals should be given plain descriptive names. Behaviour must not change: liking and unliking, opening profiles, posting moment changes and choosing the options menu all work exactly as before.

FollowsMomentListener holds a reference to its FollowsMomentActivity and forwards callbacks to MomentHelper. requestLike likes or unlikes depending on the Boolean flag and always returns true. onCommentAdded opens a user profile. onCommentClicked posts a moment change only when the activity's momentListener is non-null. onMomentClicked looks up the moment's user. If the user id matches the owner's userId it shows the self options, otherwise the other-user options, and it does nothing when the user is null. None of this logic is wrong. The problem is only that the names, like paramMoment and localUser, are noise.

I'm keeping this a pure rename with no restructuring. The constructor parameter becomes owner. That shadows the field, so the assignment has to stay qualified as this.owner = owner, or it would assign the parameter to itself. That is the one spot where a careless rename could break the code. Elsewhere I use moment, user and userProfile. In onMomentClicked the local becomes user, and no parameter there clashes with it. I'm leaving paramBoolean and the local str alone for now. A better name for the flag is tempting, but I'd rather keep this pass narrow and consistent with the parallel renames in other classes, which also leave some param-prefixed names in place.

The existing comments still describe behaviour accurately, so they stay. I'm not touching the unboxing of a null flag or the unconditional true return. Those are behaviours, not naming, and changing them belongs in a separate piece of work. Since only local and parameter names change, callers elsewhere are unaffected, and the overridden method signatures keep the same types.

To check the change, the class should compile, and a test or quick manual check should confirm the behaviour is the same as before. Liking and unliking should call the right helper. onCommentClicked should stay silent without a momentListener. onMomentClicked should pick the self menu for the owner's own moments and the other-user menu otherwise. A test that the constructor stores the activity in owner would catch a shadowing mistake.